The battle model's accessor for the queue of living enemies is spelled getAliveEnemeies. Every caller has to copy the typo: the battle view, the hero, the score tally, the game model and the level tests. This makes the API awkward to find by search or autocomplete and easy to mistype. The method should be spelled correctly and every call site updated to match. Behaviour must stay the same: the same queue of alive enemies comes back, in the same order, everywhere it is used.

BattleModel exposes its enemies queue through getAliveEnemeies(), which just returns the field. In this view it is called in three places. The first is the enemy-sheet preload loop, which walks alive enemies and stops at the first type addEnemyType rejects. The second is the intro animation, which builds enemyhead from the portrait of the front enemy via peek(). The third is the cleared counter, which passes the queue's size() into AnimatedCleared. The misspelling is the only problem. The logic around each call is fine.

I rename the method rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one queue. Renaming fails at compile time for any caller I miss, so the compiler finds the rest for me. The same rename has to land in HeroModel's launch and thorn-damage paths, GameModel's defeat report, ScoreModel's coin award and the LevelJobsTest helper. In ScoreModel the (EnemyModel) cast on peek() is redundant, since the queue is already typed, so I drop it along with the now-unused import. Other files probably call the method too and still need a look.

No runtime behaviour changes. The accessor still returns the same queue, so peek() on an empty queue behaves as before. The call sites here don't guard it differently, and I leave them alone. Because the existing level tests already use the accessor, making them compile and pass against the new name is the check I need. A test can assert that defeating every enemy empties the queue the renamed method returns.